Task runners, frame clocks and pointer handlers take their one-argument callbacks as a project-local functional type with an `apply` method. Kotlin code cannot pass an ordinary lambda to them without wrapping it. The single-argument callback contract everywhere should be the standard Kotlin `Function1` with `invoke`, so Kotlin and Java callers can pass lambdas directly and one interface is used across the codebase.

Right now `TaskRunnable` kind 10 casts its receiver to the local callback type and calls `apply` on the `WorkDatabase` payload. Kind 11 takes a block that must also be a `SuspendBlock`. In this test, the runner is an anonymous class overriding `apply`, and the observer test's local `Block` class implements that same callback interface alongside `SuspendBlock`. Since the production side (`TaskRunnable`, `WorkerRunner`, `ObjectHolder.withFrameNanos`, `DispatchLambda`, `MultiStepLambda`, `AnimationStepLambda`) is moving to `kotlin.jvm.functions.Function1`, the test has to follow. Otherwise it won't compile, and the casts to `Function1` in `TaskRunnable` would fail at runtime.

I'm switching the import and making the kind-10 runner an anonymous `Function1` overriding `invoke`. The test should keep showing that the runner's return value ("spec 7") comes back as-is, not Unit. `Block` now needs a one-argument `invoke` to satisfy `Function1`. That method shouldn't be reachable here, because the block is meant to run only through its two-argument suspend `invoke`. So I'll have it throw an AssertionError, which will flag it if the one-argument path ever gets called. The undispatched-start assertion on the calling thread stays as it is. I'll also check that nothing else in the project still refers to the old callback type.